Proxy exception handling in the wizard connection setup only recognises a host when it matches an exception entry exactly and with the same case. Entries such as "*.example.com" or "10.0.*" are ignored, so connections to those hosts keep going through the proxy. Two smaller problems sit in the same file. An empty stored external app id is treated as a configured app that is missing from the list. Project names containing "jpr" preceded by any character get mangled when the extension is stripped. Wildcard and case-insensitive exceptions should work, and the other two cases should behave correctly.

Today the exceptions check does proxyExceptionsList.contains(host). That is a plain exact string comparison, so a leading or trailing "*" in an entry never matches. Case differences and stray whitespace around entries also break the match. When that happens, providerConnInfo keeps its proxy host and port even though the user excluded the host. I'll put the matching in a small private helper. It lowercases the host and each trimmed entry and skips blank entries. A leading "*" means suffix match, a trailing "*" means prefix match, and anything else must be equal. I'm not writing a general glob or regex translation because browser-style exception lists use wildcards only at the ends. Turning entries into regexes would also bring in the same metacharacter trap I'm fixing elsewhere. A null host returns false, so the proxy settings stay as they are. An entry of just "*" becomes an empty suffix and matches every host, which seems right. A test should cover exact, case-differing, prefix, suffix, blank-entry and null-host cases.

The project-name cleanup uses replaceAll(".jpr", ""). Its argument is a regex, so the dot matches any character and a name like "myjprtest" loses a chunk. Switching to the literal replace keeps the intent without any escaping. It still removes every occurrence, not just a trailing one; I'm leaving that as is.

In the external-app setup, currentExtAppId can be an empty string when nothing was chosen. That currently enables the drop-down and ticks the checkbox as if a missing app were configured. Requiring the id to be non-empty before entering that branch fixes it. A test should check that an empty id leaves the checkbox unselected.